The prediction race pager no longer matches the predictions response model, because the list of legs on the response body has been renamed. The pager must build its pages from the renamed collection, so the predictions screen compiles again and shows one page per leg as before.

PredictionRacePagePagerAdapter reads `predictionsResponse.body.legs` in two places. In `getCount` it returns the size, or 0 when there is no response. In `getItem` it picks the leg at `position` and passes it, together with `cardId`, in a bundle to a new PredictionRacePageFragment. The response body now exposes this collection as `predictionLegs`, so both reads have to point at the new name. A local alias or an extension property would only hide the rename. A direct switch keeps the adapter consistent with the presenter and PredictionPageFragment, which read `predictionLegs` for the empty state, the analytics detail and the tab colouring.

Nothing else in the adapter should change. The null fallback to 0 stays, and so does the `cardId!!` assertion. A test should check that the page count equals `predictionLegs.size`, is 0 when there is no response, and that each fragment gets the matching leg under the "predictionleg" key.